In the list activities (product search, merchants, type search, add friend, and probably others), reads of request parameters and saved preferences still carry explicit (String) casts. These are the "page" and "parentid" values taken from finished tasks, and "city_name", "lng" and "lat" from XtomSharedPreferencesUtil. The accessors probably hand back strings already, so each cast is redundant noise and likely a compiler or IDE warning. Clean these call sites up across the activities so they read the values directly. Behaviour must not change: paging, refresh handling and the busy flags on the popup menus have to work exactly as before.

Right now every callback in SearchProductsActivity that needs to know which request finished pulls a value out of the task and casts it. callBeforeDataBack and callAfterDataBack read "parentid" from task.getParamsType() for TYPE_LIST and from ptask.getParamsType() for PRICE_LIST. They use it to decide whether to set or clear the second-level busy flags and the progress bar in the popups. The success and both failure callbacks for PRODUCT_LIST read "page" from netTask.getParams() to tell a refresh ("0") from a load-more. onCreate reads "city_name" through XtomSharedPreferencesUtil.get. Each of these is written as (String) something.get(...).

The casts are leftovers. The accessors probably return String now: getParams and getParamsType are likely typed maps of string to string, and the preferences helper likely returns String. That makes the cast a no-op that clutters the line and triggers redundant-cast warnings. Before I touch anything I need to confirm the actual signatures. If any of them still returns Object, removing the cast breaks the build. The related files that change with this one are where that typing is probably settled.

I could suppress the warning or just leave the casts alone, since they are harmless. I'd rather remove them. Suppression hides the symptom and would also hide a real cast problem later. And leaving half the activities cast and half not is worse than either state. The same pattern appears in MerchatsListActivity, TypeSearchActivity and AddFriendActivity, so I'll clean all of them the same way. That includes the location string in AddFriendActivity.getClientList, which joins "lng" and "lat" with a comma. I'll also search the rest of the project for the same three call shapes. Other activities probably repeat them.

Most of the edge cases concern null. A missing key or preference gives null with or without the cast, because casting null to String is legal. So nothing about nulls changes. "0".equals(page) and "0".equals(parentId) stay false for null, which keeps the current behaviour: a missing page is treated as load-more, and a missing parentid is treated as a second-level request. In AddFriendActivity, concatenating a null lng or lat still produces the literal "null" in the location string, exactly as now. I'm not changing that here. The change is purely a matter of types, and the compiled behaviour should be the same.

Nothing beyond the call sites needs editing in this file. The surrounding logic stays as it is: the gettingcircle and gettingpricecircle handling, setProgressBar2vis, refreshFailed and freshData. So does the split in the success callback between parentid "0" filling the top-level lists and caches and any other value filling the popup's right-hand list. The comments next to these blocks still describe the code accurately, so they stay.

For verification, the main check is that the project compiles cleanly with the casts gone and has no new warnings at these sites. Behaviourally, a test or manual pass should pin down a few things. A page "0" success replaces the list, and a later page appends. A failed page "0" still calls refreshFailed and freshData. A second-level TYPE_LIST or PRICE_LIST request sets its busy flag before the call and clears it afterwards on both success and failure, so the menus never stay locked. A top-level ("0") request never touches the flags.